The "Mine" screen fragment no longer builds against the rest of the app. Its network calls, its disposable bookkeeping, the earnings formatter it uses, the agreement dialog for "join us" and its avatar-click override all refer to names that the networking layer, utilities and views no longer expose. The fragment should compile again and keep doing what it does today. It should still load assets, promotion data, user info and URL config, tie each request to the fragment's lifetime, show earnings to two decimals, open the join-us agreement, and preview the avatar on tap.

Today MineFragment fires four requests through ApiRepository: getAssets, getPopularize, getUserInfo (only when a cached uid exists) and getUrlConfig (with the activity's loading dialog). Each result is handed to a BaseObserver through a method called `a`. Inside onSubscribe the Disposable is passed to `disposables.b`. It is unclear what those single-letter methods mean, and nothing in the reactive types supports them. ApiService now declares every endpoint as an io.reactivex Observable with the standard retrofit2.http annotations, and ApiRepository's helpers now return Observable where they used to return Flowable. So the fragment has to use the ordinary Observable API: subscribe with the BaseObserver, and add the Disposable to the CompositeDisposable.

The type change also explains the switch to subscribe. A Flowable would have needed a Subscriber rather than an Observer, and BaseObserver is probably an Observer. With the repository returning Observable, subscribe(BaseObserver) is the natural fit and I don't need an adapter. I'll keep onSubscribe calling super first and then registering the Disposable. That way the base class still does whatever it does with the loading dialog, and the fragment can still cancel in-flight calls when it tears down.

The earnings subtitle goes through updateEarningsSubtitle. A null or empty income becomes 0.0, anything else goes through TextHelper.parseDouble, and the result is formatted to two places. NumberFormatter.format is no longer the helper for this. AmountUtil.formatWithPrecision(value, 2) is, so I'll call that with the same precision. I'm keeping the parse and null handling exactly as they are, so an absent income still formats as zero. I'll double-check that AmountUtil behaves the same on rounding, probably half-up, so the displayed figure doesn't shift.

For JOIN_IN_US the fragment builds an agreement dialog with a fixed protocol URL, a button background selector and a listener whose onConfirm calls openJoinUs. That dialog is now AppAgreementDialog2. I expect it to expose the same builder and listener shape, AgreementDialogBuilder taking the child FragmentManager, with setUrl, setRightBackground and setListener, and an AgreementDialogListener with onConfirm. So I'll change the class name in both the import and the two references. Nothing else about how the dialog is configured changes. I still need to confirm the listener has no new abstract methods the anonymous object would have to implement.

onAvatarClick overrides a member of UserInformationView's listener. Its parameter is currently View?. The interface probably now declares it non-null, and Kotlin won't accept a nullable override of a non-null parameter. I'll make it View. That also matches AvatarPreviewActivity.start, which uses the view for the transition, so the call no longer passes a possibly-null view. userId stays nullable.

Other callers of ApiRepository that used Flowable or the single-letter methods will need the same treatment. Those are the other screens and VipCenterActivity, which now overrides requiresLogin and getOrderType as functions. I'll sweep for them, but this fragment only needs the edits above. For tests, a Robolectric or instrumented check should pin down a few things. Each request's Disposable ends up in disposables, so clearing it cancels pending calls. getUserInfo is skipped when no uid is cached. The earnings formatting gives two decimals for a normal value and zero for null or empty income. Confirming the join-us dialog calls openJoinUs is worth a quick manual pass.